When the backend fails and answers with an error page instead of JSON, the photo screen misbehaves. Tapping through to a photo's place hands that page to the place parser, which may crash the app instead of quietly closing the progress dialog. The caption edit, delete and report results also dereference an answer that can be missing. A failed or non-JSON answer should count as no answer: the dialog closes, nothing opens, no success message appears, and the photo stays as it was. The input read when the screen starts should also be closed once read.

Right now the task that fetches a photo's place returns client.getResponse() whatever came back. When the request fails outright that is null, and onPostExecute already opens nothing. But a server error page is a non-null string, so it passes the null check and goes to Gson as a Place, which is the failure path I want to close. The caption, delete and report tasks all take the JSON object and call json.getString("success") straight away. When the answer was missing or not JSON, that object is probably null. The catch block around it may swallow the resulting exception, but relying on that is fragile and hides the real case.

The smallest fix that matches the existing "null means nothing happened" convention is to treat "no JSON object" as "no answer". I return the raw response only when client.getJSON() is non-null, and I guard each success check with json != null. I considered catching the Gson parse exception in onPostExecute instead. That would spread error handling into every caller, whereas the null contract already exists and the comment there only needs updating to say null also covers a non-JSON answer. The same pattern is used for the place lookup in ReviewItem and ReviewViewActivity, so they get the same guard.

Separately, the Scanner that reads the photo list is never closed, so I close it right after the read loop.

Edge cases: a JSON answer whose "success" is anything other than "1" must still leave the caption, isModified and the pager untouched. A JSON answer without a "success" key still throws from getString inside the try. The spinner must close in every case, and it already does, since dismiss runs first.

A test should point the place lookup at a server returning a 500 with an HTML body. It should then wait for the progress dialog to close, and assert that no new activity starts and the app survives. Similar checks for delete and report should show no toast and no finish.